When a recording can't be prepared for playback, such as an empty or corrupt file, the file player carries on anyway. It shows the pause icon and keeps a broken player around. Tapping next or previous afterwards then misbehaves. A failed file should simply not play, and the play button should stay as it is. Durations of exactly one hour should also display with the hour.

In the start-playing method, each catch (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only logs the error. Execution then falls through to setting btn_pause, setLooping, and the rest of the play setup on a player that never prepared. I'll have each catch call stopPlayback() and return. That way the icon stays on play and the half-built player doesn't linger. The test expects mediaPlayer to be null and btn_play shown, so stopPlayback probably releases and nulls the field, which I still need to confirm. Something similar happens in the later method that catches IllegalStateException. There I'll release mediaPlayer and set it to null, so the next or previous action creates a fresh player rather than reusing a broken one.

The time formatter checks seconds > 60 * 60, so exactly 3600 seconds prints without hours. I'm changing it to >=, and the list adapter needs the same fix. A test should set up an empty broken.mp3 that sorts first and open it. It should check that mediaPlayer is null and the play icon is showing, then press next and check that the following recording plays.